The generated Dagger factories in the shopping hub onboarding module do not reference the standard Dagger runtime. This one refers to `Factory`, `Provider2`, `ScopedProvider` and `Provider` from packages named `factory` and `provision`, whose purpose is unclear. It should build against the regular Dagger and javax.inject types, as its sibling factories are being moved to. Behaviour must stay the same. The delegate still receives both the terms-and-conditions navigator and the shopping hub outbound as lazily resolved dependencies, and neither is resolved until the delegate first uses it.

`OnboardingOutBoundDelegate_Factory` holds two `Provider2` fields, for `TncNav` and `ShoppingHubOutbound`, and accepts them in both its constructor and `create`. In `get()` it wraps each one with `ScopedProvider.lazy` and passes the results to `newInstance`. The imports come from `factory.*` and `provision.Provider`, but the field types never use that `Provider` import. I am replacing these with `dagger.internal.Factory`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, to match the other factories being changed, such as `OffersTabOutBoundDelegate_Factory` and `DeleteProfileModelImpl_Factory`.

The fields and parameters move to Dagger's internal `Provider`. Because I keep `javax.inject.Provider` imported under the simple name, I write the internal one fully qualified as `dagger.internal.Provider` in the fields, the constructor and `create`. Dropping the javax import instead would be cleaner if nothing else in the file needs it. I still need to check whether other parts of the file, such as any extra overloads, rely on the javax type.

`DoubleCheck.lazy` takes the place of `ScopedProvider.lazy`. It defers resolution until first use and then keeps that one instance, which matches what the comment in `OffersTabOutBoundDelegate_Factory` says. Each call to `get()` still makes fresh lazy wrappers, so scoping stays with the providers. `newInstance` probably takes a lazy wrapper type for both arguments. I still need to check its parameter types and make sure they match what `DoubleCheck.lazy` returns, which is `dagger.Lazy`. `DeleteProfileModelImpl_Factory` changes its parameter to `Lazy`, and this file may need the same change plus a `dagger.Lazy` import. The `OnboardingOutBoundDelegate` constructor should be checked the same way.

A test should pin down three things. Constructing the factory and calling `get()` must not call `get()` on either provider. Calling `get()` on each lazy argument must resolve its provider exactly once, even across repeated calls. Two calls to the factory's `get()` must produce independent wrappers.